Several Robolectric test classes each carry their own private copy of the same small helpers. One waits until a view shows a set of texts, one counts list rows without headers and footers, and one simulates a pull-down gesture on a list. The copies differ slightly in name and detail. These should live once in the shared test base class, so the tests agree on one behaviour and new tests can reuse them.

AppTestCase already has `runUntil`, `texts` and the recursive `collect`, so that is the natural place for the shared helpers. NewsJobsTest defines private `waitFor`, `rows` and `pull`. ZssmScreensTest has its own `waitFor`. ServiceJobsTest uses a `shows` callable passed to `runUntil` and its own `rows`. ServiceJobsTest counts rows through `list.getAdapter().getCount()`, while NewsJobsTest uses `list.getCount()`. I'll keep the `getCount()` form. I expect the two agree whenever the list's adapter is the header/footer wrapper, but I still need to check the lists ServiceJobsTest exercises. `waitFor` takes varargs and checks `containsAll` on `texts(view)`, so the order of the texts doesn't matter. `pull` sends DOWN at y=10, then MOVE and UP at y=410, 50 ms apart. That is a 400-pixel drag, which should be enough to trip the list's pull-to-refresh.

I'm making these public static helpers rather than protected, so static code outside subclasses can call them too. AppTestCase needs imports for MotionEvent, ListView and Arrays. The test classes drop their private copies and the imports that only those copies used. ServiceJobsTest's `runUntil(shows(...))` calls become `waitFor(...)`. The existing tests that rely on these helpers should keep passing unchanged, and that is the check.